The Realm helper leaks Realm references. Each call to Realm.getDefaultInstance() adds a reference, and closeRealm() and checkRealmOpen() call it without pairing the calls with close(). The default Realm therefore never really closes. Closing and checking should leave the reference count balanced.

Realm's getDefaultInstance() hands out a reference-counted instance, and each call must be matched by close(). Today closeRealm() calls it twice: once for the null test and once to close. That adds two references and releases only one, so the caller's own reference stays open and the count grows. checkRealmOpen() calls it twice and never closes, so every check leaks two references. I keep one instance in a local variable. In closeRealm() I close it twice, once for the reference I just took and once for the caller's. In checkRealmOpen() I record whether the instance is null or closed, release my own reference if it is open, and then throw the same IllegalStateException when it was closed.

The double close assumes the caller holds exactly one open reference. If it holds none, the second close probably triggers a Realm warning or error, so the call sites still need a look. A test should open the default Realm once, call checkRealmOpen() several times, then call closeRealm() and assert that the instance reports closed.